Once an update request finishes, the code sends the "check if the device can update" message and the "start system update" message with the wrong payload. The handlers then work on something other than the update request. They should receive the actual update request, so that silent, HTTP and other upgrades proceed on the right data.

Right now, in the finished-request branch, the HTTP-normal and silent types send MSG_SYS_CHECK_IF_CAN_UPDATE with `reqfinished` as its object, and the other types send MSG_SYS_UPDATE the same way. Yet the same branch records the reboot state by sending MSG_UPDATE_CFG_FILE with `ureq`. So the config update carries the update request, while the two messages that actually drive the upgrade carry a different object. The handlers for those two messages probably cast `msg.obj` to the update-request type, and that would fail or read the wrong fields. The fix is to pass `ureq` in both places, matching the config message.

I still need to check how the handlers for MSG_SYS_CHECK_IF_CAN_UPDATE and MSG_SYS_UPDATE read `msg.obj`, and whether anything still expects `reqfinished` there. A test should confirm that both upgrade paths hand the handler the same `ureq` instance that MSG_UPDATE_CFG_FILE receives.